The review-order Koin modules build their tip, adapter, view-model, interactor and helper dependencies by calling `.j(scope, parameters)` on the factory singletons. That name says nothing about what it does. It reads as if it were some special method, when these factories are ordinary two-argument functions. Other parts of the codebase are moving from opaque names to the standard Kotlin ones. In that spirit, these definitions should call the factories in the normal function-invocation way, so that anyone reading or editing the DI wiring can see what happens without chasing down what `j` means.

In ReviewOrderPromptModule, ReviewOrderPresenterDefinition and ReviewOrderMainModule, each `factoryOf` lambda hands its `scope` and `parameters` to a singleton and calls `.j` on it. The singletons are ReviewOrderItemFactory, ReviewOrderAdapterFactory, ReviewOrderViewModelDefinition, ReviewOrderInteractorFactory and ReviewOrderHelperFactory. These factories are probably two-parameter function objects. If so, the conventional entry point is `invoke`, and the cryptic `j` only hides that. Related code is already being brought in line. IntentLauncherModule and HubViewModule move to `invoke` for NavigationRouterFactory and RewardsHeaderViewBinder. Java callables stop returning `e0.n.a` and return `kotlin.Unit.INSTANCE` instead. This file should match.

I'll call `.invoke(scope, parameters)` explicitly rather than using the shorthand `INSTANCE(scope, parameters)`. Both compile to the same call. The explicit form matches the sibling modules, though, and keeps each change a simple rename at the call site. The other definitions here build objects directly, such as CheckoutUseCases and CartUpdater with `get<...>(scope)`, and they need no change.

The risk lies outside this file. Each of the five factory objects has to actually expose an `invoke(scope, parameters)` with the same argument types and return type. I still need to check every one, and confirm that no other caller still uses `.j` on them after any rename. The check is mostly the compiler. Beyond that, a Koin module-verification test, or a test that resolves TipAmountCalculator, TipCheckoutController, ReviewOrderViewModel, ReviewOrderSources and ReviewOrderStub from a started container, should show that every definition still resolves to the same types.